When a game starts a recharge through this channel, the channel's payment result never reaches the game. The pay callback only logs success or failure, so the callback the game passed to recharge is never told whether the payment went through. The game cannot update its purchase UI, grant items, or report a failure to the player. The callback handed to recharge should receive success when the channel reports "0" and a payment-failure error otherwise, so games get a definite answer for every purchase.

Today recharge sets sdkUid and gameUid on the PayInfo and starts ChannelPayUtil with its own MidCallback. The channel SDK's outcome then arrives in qdpayCallback, a single PayCallback field shared by every payment. It compares the result string with "0", logs success or failure, and stops. The comment on it even says the result is only logged, never forwarded. So the game's MidCallback from recharge is never given the channel's outcome.

Because qdpayCallback is one shared field and not built per call, it has no reference to the caller's callback. The simplest fix is to keep the latest recharge's MidCallback in a private field, set at the top of recharge, and forward from qdpayCallback. I would call onSuccess(null) on "0" and onFail(Constant.ERR_PAY, "支付失败") otherwise. That keeps the existing "0" rule and reuses the shared error code instead of inventing a new one. The comment must change to say the result is now forwarded. Building a new PayCallback per recharge would need changes where qdpayCallback is handed to the channel's pay call, which is more churn.

Edge cases: only the most recent recharge is tracked, so overlapping recharges report to the last caller. If the channel fires the pay callback without any recharge having run, the field is null and this would throw. I should check whether that path can happen. A test should start a recharge, drive qdpayCallback with "0" and with another value, and assert onSuccess and onFail with ERR_PAY reach the game's callback.